The colour picker rows in the filter dialog and on the client detail screen need proper test coverage. Right now the tests only check that one swatch's cover is visible. The row should show six square swatches side by side, each narrower than a sixth of the row, with only the chosen one marked. The tests should confirm that once layout has run, so regressions in the row's look are caught.

RulesTest currently checks the filter's colour row with a single assertion: child 1's cover is VISIBLE. That passes even if the swatches have zero size, overlap, stretch across the row, or if every cover is shown. ClientDetailTest will need the same check for the detail screen's colour row. So I'm putting a shared helper in TestApp, next to the other view helpers, instead of copying loops into each test. It takes the row ViewGroup and the chosen index.

The helper first idles the main Looper so layout has run; otherwise every width is zero and the size checks mean nothing. It then asserts that the row has exactly six children. For each child it finds R.id.colors and checks that its width is positive, equals its height, and is less than the row width divided by six. Each child's left edge must be at or past the previous child's right edge. R.id.cover must be VISIBLE only at the chosen index and GONE everywhere else, which needs assertEquals imported.